A machine whose item port is set to output with automatic ejection turned on should push its finished products into a container placed next to that face, for example a chest. At present there is no coverage proving that this happens. Without it, automation setups can silently break: products stay in the output slot and the machine eventually stalls. The pulverizer and its port configuration screen are a good case to pin this down.

I want a test in MaquinasTest showing that a machine with auto-output enabled empties its output slot into a neighbouring inventory. I'll use the pulverizer. I place a vanilla chest east of MAQ and feed raw iron. Then I open the port configuration through menu button 900, which makes j.jogador.containerMenu the ports menu. Button ids are face indices, so I map world EAST to the machine-relative face with PortConfig.relative(front(), Direction.EAST) instead of hardcoding it. If the machine faces a different way, a fixed index would set up the wrong side. I click that face twice to cycle it to output, then press 18 to turn auto-output on, and assert each click returns true so a wrong id fails loudly.

For timing I take the recipe from MachineRecipes.pulverize and wait IRON.processTime(baseTicks, false) plus a few ticks of slack. That covers the ejection interval without depending on its exact period. This probably needs a closer look if the push cadence is longer than 9 ticks. The test pins down two things: output slot 0 is empty, and the chest's slot 0 matches assembleOutput() exactly. The exact match also catches byproduct or count mistakes. The test needs imports for Blocks and ChestBlockEntity.